When an HTTP test case is replayed, errors met during the pass are written onto the replayed transactions as the transaction's own error. A transaction's own error is meant to be one met while recording it, so the replay ends up presenting playback failures as recording problems. Playback errors should belong to the pass, each still naming the transaction it concerns, and the transactions should keep only their recording errors. The count of completed URLs should also follow actual responses and failures, not simply the loop moving on to the next transaction.

Today the pass sets the error on the transaction in three places. In the send-failure branch it calls txn.setError before recording. In fail it does the same. In error it does so when the transaction has no error yet. Because the replayed transactions make up the pass's test case, and the replay is kept from it, those playback errors land in the stored replay as if they came from recording. The errors also go to _user.recordError, and the Replayer's errorRecorded finds their metric set through the first transaction of the PlaybackError's chain. So the chain is what ties an error to its transaction, and the setError calls can simply go. fail takes a plain Error, so I set the singleton chain there only when it is a PlaybackError. That way validator or extractor failures still name their transaction.

urlCompleted is currently called in the page loop after every transaction, next to stepDone, whatever happened to it. I want it to mark a URL as completed only when a response comes back or the transaction fails. So it moves into the listener's responseCompleted and transactionFailure callbacks, and into fail. I still need to confirm that fireTransactionFailure does not route back through the listener's transactionFailure, or a failed URL gets counted twice. I also need to check the early-return send-exception path, which calls neither fail nor a listener, so it probably no longer counts a URL.

I also update the class comment to say where errors live. Tests should check three things. After a replay with failing validators, the replayed transactions carry no error. The pass result's errors each carry a one-element chain naming the right transaction. urlCompleted fires exactly once per response or failure.